The SDK init path has fallen out of step with the code it calls. Service registration now completes in a `postInit()` step, and `CampaignCoreService` is reached through a shared `INSTANCE`. The init code needs to match both, so the module builds and every step uses that one shared campaign instance. The FlowerSDK monitor is also never initialised during SDK start-up, so its data is missing. I want it started as part of init, after services are registered. A monitor failure should be reported under its own error code and should not abort the rest of start-up.

Right now `FlowerSdk` calls `CampaignCoreService` members directly, as if it were a Kotlin object. That covers `preInit`, `init`, `lazyInit`, `initPreload`, `initDownloader`, `initLiteCom` and `setLogger`. The service is now used through a shared `INSTANCE`, as `SdkServiceCenter` does when it registers it as the `ICampaignAbility`. So the direct calls no longer fit. The post-init block also already calls `SdkServiceCenter.postInit()`, the name that registration step now has, and `SdkServiceCenter` needs its matching rename.

The fix is to route every call through `CampaignCoreService.INSTANCE`. I could add a private `val` alias in `FlowerSdk`, or static forwarders on the service, to keep the call sites short. I would rather write `INSTANCE` at each site. It shows plainly that all paths touch the same object that `SdkServiceCenter` hands out, and it adds no second name to keep in sync. The lazy path in `checkAndInitLazyModules` needs this as well as the eager one. So does `initCampaignLog`, which runs unwrapped, so any failure there still ends init with code -2. That code stays as it is.

In `SdkServiceCenter`, I rename `init()` to `postInit()`. I also fix the `preInit()` doc comment, which says the other lookups stay null until `init()` has run; it should say `postInit()`. Any other caller of the old `init()` name still needs a look. The `ICampaignAbility` registration also moves to `INSTANCE`, so a later lookup gets the same instance that `FlowerSdk` initialised.

For the monitor, I add a step right after `SdkServiceCenter.postInit()`, wrapped in `doSomethingWithExceptionCatch` with code -13. The nearby steps already use -9, -10 and -12, so -13 keeps the codes distinct for the monitor failure. Placing it after `postInit()` means the services it may look up, such as the router or number provider, are probably registered by then. `FlowerSDKMonitor` comes from the common monitor package. The entry point I call is `init4(context)`, and what the "4" stands for is unclear. Before merging I should check what it expects and whether it is safe to call twice, since `checkAndInitLazyModules` can run again with `forceInit`. The post-init block may or may not run again on that path, and I still need to check that.

The edge cases are the two init modes. In LAZY mode without `forceInit`, only `lazyInit` runs, and later a forced call runs `init` on the same `INSTANCE`. Both must reach the same object, which a single `INSTANCE` ensures. The monitor step must not change the order of the earlier steps. A failure inside it should be logged as -13, and the remaining post-init work should still run, `async_report_sdk_init` included.

A test should pin down several things. `SdkServiceCenter` should return the very same `CampaignCoreService.INSTANCE` for `ICampaignAbility` after `postInit()`, and null before it. `initCampaignLog` should install the logger on that instance. In LAZY mode, `lazyInit` should run and `init` should not unless forced. When the monitor init throws, the failure should be reported with -13 and the later post-init steps should still run. The test should also check that the monitor step runs after service registration.